On the My Profile screen, tapping the customer's picture does nothing, so there is no way to change the profile picture or upload an identification document from there. Tapping the picture should open a screen where the customer can allow storage access, pick an image from the system picker, and have it uploaded to their profile. A success message should follow, and the picture on that screen should keep showing the image just uploaded rather than falling back to the old one.

Today MyProfileFragment wires up the tab listener and the buttons for primary and secondary information, but the avatar, mMyProfileAvatar, has no click listener. Nothing in the profile flow reaches the picture and document screen. So I give the avatar a listener that navigates to that screen. The other buttons pass the loaded custProfile through generated directions. This screen loads the profile itself through ProfileEditViewModel, so a plain navigate to its destination id is enough, and it does not depend on custProfile having arrived.

The screen's two buttons go through the existing listener classes. Each asks for storage permission and then starts a picker. The picked image is Base64-encoded and pushed into a one-shot SingleLiveEvent, so the observer sends UploadDocMRZ exactly once, even when the view is recreated. The reply arrives through updateStatusEvent: Loading drives the progress indicator, and Success leads to the success dialog. One edge case matters. Once the upload succeeds, the avatar should show the bitmap the customer picked. If it reloaded faceImage, it would probably show the stale picture until the profile is fetched again. In UploadDocPostData I rename the Kotlin properties to request and subId. The @SerializedName values stay "a2ARequest" and "SubID", so the JSON on the wire does not change.

The test walks the whole path from My Profile. It taps the avatar and waits for the destination, then grants the read and write storage permissions before tapping change picture. It checks that the next activity started for result uses ACTION_GET_CONTENT. It feeds back a file holding a tiny fixture image and waits for the success dialog. It then pins two things. First, the DocImage stored by the backend for this customer's subId decodes to a bitmap that is one pixel wide. Second, the avatar's drawable is a bitmap one pixel wide.